QuestionBuilderFunc, which turns uploaded image URLs into a saved QuestionItem, is written against an opaque function interface (`e.c.d_2`, method `a`) and an opaque exception helper (`e.b.g.a`). It should use the standard RxJava `Func1`/`call` contract and RxJava's exception propagation, matching the other mapping classes.

Today the class implements `e.c.d_2<List<String>, QuestionItem>` and exposes the mapping through a method named `a`. It creates a QuestionItem and, when the list is non-empty, adds the image URLs and looks up an object to set with `setIll`. Then it calls `save()`. Both ParseException catches hand off to `e.b.g.a`. What those names do is unclear from the names alone. The sibling functions (TopicSaver, CommentItemCreator, the picture mappers, the FutureResultMapper classes) move to `rx.functions.Func1` with `call` and `rx.exceptions.Exceptions.propagate` at the same time. This class has to move with them so the Observable chains that map through it get a proper `Func1`.

I keep the body as it is. I only rename the interface and method and swap the helper at both catch sites. I do not add a `throw`, because these sites have none now, unlike the `throw` in the FutureResultMapper classes. The doc comment says a failed lookup or save is reported and the item is still returned. I still need to check that against what `Exceptions.propagate` really does, and update either the code or the comment. A test should check that `call` returns an item with the images and the looked-up object set, and what happens when `save()` fails.